The search-person item binding cannot be bound through the generic variable-setting path, so adapters that set the person list item by variable ID silently do nothing. It also reports property changes under a fixed number rather than the real generated ID. Both should work correctly.

Today the person item binding only updates through its typed setter. That setter marks dirty bit 0x1 and then calls notifyPropertyChanged(14). The literal 14 is also used by the search-filter-type binding for an unrelated variable. So the number cannot be the right ID for both, and it will drift whenever the generated BR table is renumbered. Without a setVariable override, any generic caller that binds by variable ID gets false back, and the item is never bound.

I will import the project's BR class and add a setVariable override. It casts the object to PersonListItem when the ID equals BR.personListItem and returns false for any other ID. I will also make the notify call use BR.personListItem instead of 14. I reference the generated constant rather than looking up today's number, so it stays right after regeneration. The override uses @Nullable, so that import needs a check in this file. The sibling binding classes need the same treatment. A test should check two things. First, setVariable with BR.personListItem returns true and stores the item, while an unknown ID returns false. Second, a property-changed listener receives BR.personListItem when the item is set.